Swiping away or otherwise dismissing the page's native bottom sheet (the display list the page reveals) tells the page its list is closed immediately, with no hide animation run first. The sheet should hide, animated, and the page should get the list's close only after that hide has ended. That keeps the sheet's disappearance and the page's state in step, and a test should cover the ordering.

Right now the player's side effect passes list::close straight to ModalBottomSheet as onDismissRequest, so the page hears BSNative.DisplayList.close as soon as dismissal is requested and the sheet state is never hidden. The library already has BottomSheetDialogHandler, which launches a hide coroutine on the sheet state in a given scope and calls a callback once that job completes. It is still typed against an unclear `o` type and relies on helper classes, though, so I want it on the real SheetState, using plain BuildersKt.launch, and a small Kotlin function that returns the animated sheetState.hide() task. The side effect then remembers one handler per sheetState together with rememberCoroutineScope and dismisses through hide.invoke(list::close). The completion hook fires even if the hide is cancelled, so the page is still told the list is closed when the animation is interrupted.

For the test I add a sheet to the expanded player through setList and BTM.reveal, with the choreographer paused, and wait for its heading to render. Then I trigger the Dismiss semantics action and wait until the DisplayList log tag shows the close event reaching the page.